Several Robolectric test classes each repeat the same boilerplate to read a bundled asset such as the default ad config into a UTF-8 string. Reading a test asset should be a single shared call, so the setup code stays short and the logic is not copied around.

In AdConfigUpdateTest's setUp, the asset is read through a try-with-resources block. It opens app.getAssets().open(ASSET), calls readAllBytes, and decodes the result as StandardCharsets.UTF_8. AdConfigLoadTest repeats the same block word for word, and AdPriceManagerTest and ConfigValidatorTest repeat it with small changes. I'm replacing all of them with FileUtils.readAsset(app, ASSET), taken from app.util. The other option would be a private helper inside each test class, like the asset() method ConfigValidatorTest already has. That still leaves four copies, so a project-level utility is the better choice.

ConfigValidatorTest's asset() no longer declares throws Exception. That suggests readAsset does not throw checked exceptions, which I still need to confirm. After the switch, the InputStream import is unused here. StandardCharsets is also unused here, so I can drop both imports. AdConfigLoadTest and AdPriceManagerTest still use StandardCharsets elsewhere, so they keep that import, while ConfigValidatorTest drops it. Behavior stays the same, with the same asset content and the same tests, so the existing tests passing is the check.